The charge record list screen puts the member name and password straight into the request URL, with no encoding. A name or password with characters like & or # breaks the request. Send the credentials as form fields instead, matching the other screens.

Right now the screen builds its link from the stored server link, then chargeRecordList.php?languge=, then the language value, then memberName and loginPW taken from the "Login" preferences. It joins these as plain strings and sends the result with client.get. Nothing encodes the credentials, so a reserved character in either one corrupts the query. I could wrap the values in Uri.encode, as a few screens already do, but the credentials would still sit in the URL. I'm moving the whole app to one pattern, so every screen that sends credentials gets the same change.

I'll keep languge in the query string. memberName and loginPW move into a RequestParams body sent with client.post, which means importing RequestParams. The server script then has to read the credentials from the POST body and still take languge from the query. That server side still needs a look. Empty preference values should still post as empty fields. A test should check three things: the request is a POST, the body carries memberName and loginPW form-encoded, and the URL carries only languge. A password containing & should reach the server intact.